The image-processing messages are sent and handled as bare numbers such as 257 and 258 across the worker threads, the rotate action and the message handler. The named message constants in the main activity describe different meanings from how those codes are actually used. Readers have to memorise what each number means. I want the codes referred to by accurate names everywhere, with no change in behaviour.

Right now the handler switches on literal 257 (show the processed bitmap), 258 (out of memory, which also resets skipCache and cancels the progress dialog) and 259 (start processing if inputUri is set). The sketch and image-load threads post 257 on success and 258 for any failure, and the rotate listener posts 257 on success and 258 only when it runs out of memory. MainActivity does declare constants with these values, 0x101 to 0x104, but they are named MSG_STARTED, MSG_PROGRESS, MSG_DONE and MSG_FAILED. Those names don't match what the codes do: MainActivity itself sends MSG_STARTED to redisplay a cached bitmap, which is really "show result". They are also instance fields, so the handler can't use them as case labels.

I'll rename the three in use to MSG_SHOW_RESULT, MSG_NO_MEMORY and MSG_START_PROCESSING, make all four static, and keep the values unchanged. Then every sender and the handler's case labels can use MainActivity.X, and the Javadoc comments that mention the numbers can name the constants. Keeping the old names would keep the confusion, and adding parallel constants would leave two sets of names for the same values. The 261–264 codes stay as literals for now. Since no value changes, a test should check that each path still delivers the same what value. Success, out-of-memory and other exceptions should still reach the same handler branch.